The draw method of MovingGameObject is hard to read and easy to misuse. Its last two parameters are named `rotate` and `squash`, but they are plain screen offsets added to the x and y draw positions. Many draw calls also pass anchors as raw hex literals such as `0x00000001 | 0x00000020` instead of readable constants. Anyone overriding or calling this method, or adjusting sprite placement, has to work out what these values mean. The method should clearly say what it does, and every drawn part should stay in exactly the same place on screen.

Right now `draw(Graphics g, int scrX, int scrY, int rotate, int squash)` passes `rotate` and `squash` straight to `drawExtraInformation`. It then adds `rotate` to every horizontal position and `squash` to every vertical one, for the shadow, body, weapon, head and death-animation images. No part of the method rotates or squashes anything. The values are horizontal and vertical draw offsets, applied next to `- scrX` and `- scrY`. The names are misleading, and that is the whole problem: someone reading `y - scrY - this.z + squash + yOffset` will look for a scaling effect that does not exist.

I'm renaming them to `cx` and `cy`. That matches how they are used, a center or extra x/y offset, and keeps the long position expressions short. Java does not tie parameter names to overrides, so the `@Override` signature against GameObject still matches with no change there. The superclass's own parameter names and other overrides may still say `rotate`/`squash`. I'd like them consistent, but this file compiles either way, so I'll check them separately.

The second cleanup covers the anchor arguments. The shadow, body and both death-image calls pass `0x00000001 | 0x00000020`. Under MIDP, `Graphics.HCENTER` is 1 and `Graphics.BOTTOM` is 32 (0x20). I'll confirm `Graphics` is the javax.microedition.lcdui class this file already uses, since `g` is typed as it. With that confirmed, writing `Graphics.HCENTER | Graphics.BOTTOM` gives exactly the same integer. The head, weapon and death-head calls pass `20`, which is `Graphics.TOP | Graphics.LEFT` (16 + 4). I'm leaving those as they are in this pass to keep the change small. Swapping them would also be value-preserving if I choose to later.

One alternative the code invites is keeping the parameter names and adding a comment. That fixes nothing for callers reading the signature, and comments drift. Another is folding the offsets into `scrX`/`scrY` at the call sites. That would change the method's contract and touch every caller, while the goal is only clarity. A pure rename keeps the behavior identical.

I have to rename every use, or the method won't compile. A missed occurrence can't silently survive, because `rotate` and `squash` would no longer resolve. The risk is the reverse: a rename that swaps x and y somewhere. So I'll make sure that in each expression `cx` lands where `rotate` was, on the x coordinate, and `cy` where `squash` was, on the y coordinate. That includes the multi-line death-head calls and the weapon call, where the x and y arguments are long. The call to `drawExtraInformation` must keep the same argument order.

There is no behavioral change, so a test should pin down that rendering is identical. Draw a MovingGameObject through each path: shadow and body parts, weapon with nonzero offsets, head during walking, and the death animation at `deathAni` below 2 and at 2 or more. Use nonzero, distinct `cx` and `cy` values so a swap would show. Then compare the recorded `Gfx.drawImage` coordinates and anchors against the current output. Equal anchor integers and equal positions for asymmetric offsets prove the rename is faithful.